The controller field that records whether a Bluetooth microphone was requested for wake listening is named `stopping`. Readers take it for a shutdown flag and misread the routing logic, the ready check and the tests. The field should be named for what it actually holds.

In the call handler, `c.stopping` is set to true only when the call's `bluetoothMicrophone` argument equals `Boolean.TRUE` and the pilot is active. It then gates Bluetooth SCO routing, together with `ZalvaTroForegroundService.stopRequested`. It has nothing to do with stopping. The condition `c.stopping && !stopRequested` reads as a contradiction, and the comment beside it has to explain what the field means. `VoiceReadyCheck`'s non-zero modes and its doc also say "whether the controller is stopping", which misleads anyone reading them. Renaming the volatile field to `bluetoothMicrophoneRequested` fixes the meaning everywhere. Adding a second field or a comment would only leave the misleading name in place.

This is a rename only, so behaviour must not change. The assignment expression and the routing condition keep their exact logic. Every reference has to move with it: the controller declaration, this handler, `VoiceReadyCheck` and its doc, and `WakeEngineTest`. There, setting the flag must still make `start` return `bluetooth_microphone_unavailable`. The stop test's `listening` assertion also needs a look at which object it checks, probably the wake engine.